On the login screen, pressing Enter with both fields filled starts sign-in through a hand-built coroutine object with an unclear name. The view model also carries a submit flag where the screen needs password visibility. Sign-in should run as ordinary coroutine code, with a password-visibility flag, so the screen builds and behaves.

Today, when both login and password are non-empty, LoginViewModel starts the sign-in with viewModelScope.launch(block = LoginCoroutine(login, password, this, null)). That passes a hand-made continuation-style object as the launch block, with an explicit null, and is hard to follow. The real work (sending credentials, storing session and tokens) already lives in a suspend extension in feature_auth.login.ui. That extension is private and bound to an AuthLoginViewModel type. I am making it internal on LoginViewModel and calling it from a plain launch lambda. I prefer this to keeping a callable wrapper class, because the coroutine machinery stays with the compiler and the flow reads directly.

One edge case is that the local String named login shadows the function name inside the lambda. I need to confirm that login(login, password) resolves to the extension and not to the String. I am replacing isSubmitting with passwordVisible. The password-visibility listener probably toggles that flag, but I still need to check every reader of the old name. A test should pin down two things. With both fields filled, OnEnterBtnClick launches exactly one login call. With a field empty, ShowFieldErrorsReducer runs and no request is made.